The cart fragment's spacing and border decoration code no longer lines up with the adapter reference that the fragment is meant to use. Every callback that looks up the item at a position goes through `rvAdapter`. These include the colour provider, the margin provider and the border getters. That reference needs to point at the fragment's current adapter instead, so the module builds and the decorations read from the list that is actually on screen. Backgrounds, highlights, margins and borders must come out exactly as they do today, with no visual change to the cart.

Today, every decoration callback in this fragment that reads item data gets it the same way. It resolves the item at a position through `rvAdapter`, either with `getItemOrNull(position, rvAdapter?.items)` or, in the margin provider, with `rvAdapter?.getItem(position)`. It then casts the item to a capability interface such as `GradientColorHolder`, `HighlightDataHolder`, `RvItemStateHolder`, `BgColorHolder` or `BorderedData`. The logic on top of that lookup is sound. The problem is the reference itself: the fragment should be reading its adapter as `adapter`. Leaving `rvAdapter` in these spots probably stops the module from compiling against the base fragment, or at best ties the decorations to a name the rest of the code no longer uses. I would confirm against `GenericCartFragment` which property it exposes before settling this.

The fix is a straight swap of the receiver in every lookup. Nothing else in these callbacks has to move. I considered two alternatives. One is a private `rvAdapter` alias in this fragment that forwards to `adapter`, but that keeps two names for one thing and invites drift. The other is capturing the adapter once when the decoration is built. I rejected that too, because the adapter can be null or replaced over the view's lifetime. Reading it on every call, as the code does now, is the right shape, so I keep the safe-call `adapter?.` at each site.

Edge cases stay exactly as they are. When the adapter is null, `getItemOrNull` gets a null list and returns null. In that case the colour and radius getters return null, the margin getters fall through to their zero defaults, and `getBorderColor` falls back to `color_transparent`. Out-of-range positions in the `getItemOrNull` paths also yield null. The margin provider calls `getItem` directly, so its range behaviour depends on the adapter's `getItem`. I won't change that here.

The conditional logic must survive untouched:
- `getBgColor` still skips painting for a `V2ImageTextSnippetDataType32` whose `shouldIgnoreDecoration` is true, and otherwise falls back to the gradient.
- `getBorderColors` still only returns a list when there are more than one colour.
- `getTopMargin` still only adds `dimen_16` when the border config enables the top edge.
- The left and right margins still use `size_4` for bordered separators, and for snippets whose `shouldAddOffset` is true.

Related code elsewhere is getting the same kind of tidy-up. `AdapterItemDataSource` moves from the opaque `F(position)` to `getItem(position)` and reads `topRadius`, `bottomRadius` and `cornerRadiusData` as properties. `EdTrBookingFragment` switches to `bgColor` and `shouldAddOffset` property access. Some snippet data classes gain their serialized fields. I should search the module for any remaining `rvAdapter` uses in other fragments that extend the same base, since they probably need the identical swap.

For testing, I would build a cart list with a known mix of items:
- a bordered separator
- a snippet with `shouldAddOffset`
- a type-32 snippet that ignores decoration
- a highlighted item
- an item with a multi-colour border

For each position, the test should assert that the colour provider, margin provider and border getters return the same values as before. It should also pin the null-adapter case to null and zero results and the transparent border fallback, so a future rename cannot silently blank the decorations.